The letter index bar on the city selection screen no longer lines up with the activity, overlay controller and list entry classes it reads from. The names it uses for the section toast, the hide task, the list view, the position cache, the entry list and an entry's section index probably no longer match what those classes expose, so the view will not build. It should work against their current members and behave exactly as before. That means the letter toast, its one-second delayed hide, cancelling the hide on a new touch, and the cached jump to each letter's section must all stay as they are.

Here is what the touch handling in LetterIndexBar does today. On release it invalidates, and if there is a listener it casts that listener to SectionOverlayController. It takes the activity's sectionToast and, if that is not null, posts the controller's hideToastTask with a 1000L delay. On touch it works as follows. It inflates the toast layout on first use, sets it GONE, and adds it as a centered 100dp by 100dp content view. It removes any pending hide callback and sets the letter text. If the toast is GONE it makes it VISIBLE. It then resolves a list selection. It reads the cache sectionPositions with -1 meaning not yet looked up. For positions at or above the list view's header count, it scans cityEntries for the first entry with type 0 and a sectionIndex equal to position minus headerCount, and selects i plus headerCount. Lower positions select the header row directly. Either way the result goes into the cache.

The problem is that these member names are probably out of step with the classes around them. The related classes are being reworked: other files move off synthetic view access toward findViewById getters and @JvmField properties. Here the fields now seem to be titleView, animationStarter, provinceListView, indexMap and allItems, and the entry's section field seems to be position. I still need to check each declaration on SelectCityStartupActivity, SectionOverlayController and CityListEntry to confirm that type and visibility fit this direct field access.

I will update the references in place rather than add alias getters or fields under the old names on those classes. Aliases would leave two names for one piece of state. This view already reaches straight into the activity's fields, so a consistent direct reference keeps it as simple as it is now.

There are two points to be careful about. First, the Runnable posted on release and the one removed on touch must be the same object, now animationStarter in both places. If they differ, a quick re-touch no longer cancels the hide and the toast flickers away. Second, the entry field is now called position, which collides in meaning with the local position, the letter index. The comparison must stay entry.position == position - headerCount and not drift to a comparison with the raw index. The null check on the toast at release and the -1 sentinel for the cache stay as they are.

A test should cover several behaviours. Touching a letter shows the toast with that letter. Releasing hides it after about a second. Touching again within that second keeps it visible. A letter past the headers selects the first type 0 entry of the matching section, offset by the header count. An index below the header count selects that header row. A second lookup for the same letter is served from the cache with the same selection.